Deleting a department removes every department with the same name, even ones that belong to a different location. If "Line_1" exists under two locations and I delete it from one, the other location's "Line_1" vanishes as well. A delete should only remove the selected department under its own location, leaving same-named departments elsewhere untouched.

Right now deleteDepartment in TDepartments builds its DELETE on t_sub_locations by concatenating the name into the SQL, with single quotes doubled, and matches on name alone. Its only filter is the name, so every row with that name goes, whatever its parent. The existing test already shows that the underscore is not treated as a wildcard. What it doesn't cover is a duplicate name under a different location.

I'll restrict the delete to both the name and the parent. Rather than adding more string concatenation, I'll use a PreparedStatement with two parameters. That keeps the quoting correct without doing it by hand. The department's getParent() returns a string, so I parse it to an int for the parent column. A SQLException gets reported in a warning Alert instead of going through DBUtils.send. In the UI test I'll insert a second "Line_1" under location 1 and then delete the one under the Warehouse location. The final table dump must still list "Line_1|1" alongside "Line 1|2", which pins down both the exact match and the per-parent restriction.